When the band reports low battery during a firmware check, the app shows the low-battery tip. After the user confirms it and charges the band, tapping upgrade only reopens that same low-battery tip. It should offer to start the upgrade again, so a charged band can actually be updated.

In OTAActivity, `checkBackState` is set to 1 when onCheckCallback reports status 1, and nothing clears it. From then on, any tap in states 5, 7, 9 or 12 reopens the state 9 dialog instead of the state 12 start dialog. The confirm handler of the state 9 dialog only calls showOTAState(5, mData) when mData is not null, and otherwise leaves the screen in state 9. Because the flag is never reset, the user stays stuck in the low-battery tip.

The simplest fix is to clear `checkBackState` to 0 in that confirm handler. Then the next tap goes back through the normal path, the state 12 dialog, and the band is asked again. If it is still low, onCheckCallback sets the flag again. I am resetting the flag on confirm rather than elsewhere because confirming is the point where the user has read the tip. I also update the field comment to match. A test should feed a low-battery check response, confirm the tip, tap upgrade, and expect the start dialog.